When the announcement screen is recreated, for example after a rotation, the text announcement loses its title and HTML content and shows up empty. The web announcement has the same problem. After recreation, both notices should show the same content again.

Today AnnouncementTextFragment only gets title and htmlContent through its two-argument constructor, which sets plain fields. When the system recreates the fragment, it builds it with a no-argument constructor, so those fields come back null. The text fragment doesn't even declare such a constructor, so recreation probably can't restore it properly at all. I'll add an empty public constructor and have the existing constructor also put title and htmlContent into an arguments Bundle. The framework keeps arguments across recreation, while plain fields don't survive, so the arguments are the reliable place. onCreate then reads both values back from getArguments().

I read them after the early-return guard at the top of onCreate, right after super.onCreate. The web fragment gets the same treatment: detailData is serialized to JSON with Gson, and url is derived again from it. A test should recreate the announcement screen and check two things: the text title still shows "Update notes", and the web view still loads the licence URL.